On the notice detail screen, the voice attachment player vanishes whenever the notice has another, non-voice attachment listed after the voice file. Separately, downloading an attachment can fail because the folder it is saved into may never get created. Both should work reliably.

In the attachment loop, when a file is recognised as a voice note I wire up the click handler on the voice layout and then `continue`. The `mLlVocie.setVisibility(View.GONE)` call sits after that branch inside the same loop, so any later attachment that is not a voice file hides the voice bar again. I want the first voice file found to keep the layout visible. Exiting the loop with `break` does that, and the existing handler already captures `fileModel`. If there are several voice files, only the first one is wired up. A test should load a notice with a voice file followed by a document and check that the voice layout stays visible.

In the download path, I create the download directory and then a folder named from `getDownloadDir()` plus `viewModel.getUserid()`. I assume `filePath` is built from `fileDir`, which probably holds the directory that `filePath` actually lives in. The hand-built user path may not match that directory, so the downloader can end up writing into a folder that does not exist. Creating `fileDir` with `mkdirs()` ties the check to the real target and keeps the top-level download dir step as it is. I still need to confirm that `fileDir` is the parent of `filePath` wherever it is defined. A test should start from a clean download directory and check that the file lands at `filePath`.